The script executor relies on raw collection types. The maps that hold script runners and output sessions by source connection id are untyped. The loops over job units and parsed statements, and the error-message list, also lean on unchecked casts. The compiler cannot catch a wrong key or value type, the code produces unchecked warnings, and every lookup carries a noisy cast. These collections should be properly typed so the casts go away and mistakes are caught at compile time. Script execution, session cleanup and runner release must behave exactly as they do today.

Today the execute path builds `scriptRunnerMap` and `outputSessions` as raw `Map`s keyed by whatever `getSourceConnectionId()` returns. Every read that uses a value casts it back to `ScriptRunner` or `OutputSession`. The `onCompleted` consumer iterates both maps through `(Set<Map.Entry>)` casts on `entrySet()`, then casts each value again before calling `close()` or `release()`. The pre-build loop and the sequential run loop cast `scriptJob.getUnits()` to `List<ScriptUnit>`. The formatting loop casts `parsed.getStatements()` to `List<ScriptStatement>`. The error formatter casts the collected stream to a raw `List`. None of this changes what runs, but it hides the actual types from the compiler.

The source connection id is a `UUID`, so the maps can be declared as `Map<UUID, ScriptRunner>` and `Map<UUID, OutputSession>`. With that, the entry loops in `onCompleted` can use `Map.Entry<UUID, OutputSession>` and `Map.Entry<UUID, ScriptRunner>` directly, and `getValue()` already has the right type. The `Set` import only existed for the entry-set casts, so it goes, and `UUID` comes in. `getUnits()` and `getStatements()` probably already return typed lists; if they do, the casts on them are pure noise and the enhanced for loops can take them as they are. I still need to confirm both signatures. If either returned a raw list, dropping the cast would stop compiling rather than silently change behavior. For the error messages, the stream maps each item to a `String`, so declaring `errorMessages` as `List<String>` without a cast should work as long as `errors` itself is typed. That also needs a check.

I could go further and type `cancelledConnections` and the `Consumer<List>` as well. Their element is whatever `connection.getConnectionId()` returns, and they are compared against the map keys via `contains(entry.getKey())`. I'm keeping this change to the maps, the loops and the error list. Those are where the explicit casts live. The cancelled list and consumer can be tightened separately once I've confirmed the connection id's type.

Behavior has to stay identical, so I'm careful not to touch any control flow. The null checks before `close()` and `release()` stay. So do the `isNotEmpty` and `contains` guards on the cancelled list, and the `synchronized` block on the cancelled list. The `isInitialized()` branch still looks up the runner with `scriptRunnerMap.get(...)` and calls `getConnectionInfo()` directly. That could throw if there were no runner for the id, but the pre-build loop fills both maps for each id, and the same lookup without a null check exists today. The `handler.isReady()` path still fetches the session from the map again rather than reusing `handler`; it's the same object either way.

Nothing outside this class needs to change, provided the getters on the job, the parse result and the error type already expose typed collections. Dropping the casts is what tests that assumption: if one of them is raw, the compiler will reject the loop.

For tests, the point is that nothing observable moves. I'd want a job with several units, some sharing a source connection id. The first unit per connection should initialize the session and register the connection id. Later units should reuse the same session. Output should still be written to the target file. On completion every output session should be closed, and only runners whose ids appear in the cancelled list should be released. A parse with errors should still yield the same "Error at line …, position …" text. The build should also come out free of unchecked warnings for this class.